Each call to startApp in the Robolectric test helper builds a fresh Splash-to-SST flow. The activities that earlier calls and next() opened in the same class loader are never torn down. They stay resumed, and their timers and listeners keep running into the following test. This can make order tests flaky, for example a list that opens on the wrong filter. Each startApp should begin from a clean slate, as a new app process would, with every earlier screen ended.

Today startApp calls start(), clears ObjectStore's static store and resets EventBus's defaultInstance. It then builds SplashActivity with Robolectric.buildActivity(...).setup() and follows next() toward SSTActivity. next() builds each following activity the same way from the started intent. Neither path keeps its ActivityController. Once a test finishes, its activities remain resumed with nothing to stop them. The store and event bus get reset, but the old activities' timers and callbacks can still fire against the fresh state. That probably explains why OrdersTest had to fall back between list filters.

I'll send both build sites through one small helper. It records the controller in a static list and returns setup().get(). At the start of startApp, after start(), I walk that list and drive each controller through pause, stop and destroy, which ends its timers the way the old process death did. Some of those activities will already have been finished or destroyed by the app itself. The lifecycle calls can then throw, so I catch RuntimeException per screen and carry on with the rest. After that I clear the list. Keeping controllers rather than activities matters, because only the controller can drive the lifecycle. Tracking happens only in startApp and next, so activities built elsewhere stay untracked.

With teardown in place, OrdersTest should be able to rely on R.string.personal_all_order directly. openDetail no longer needs the unpaid cell, and the filterButton fallback can go. A test should pin down that after a second startApp, no earlier screen's timer fires, and that orders opened from "all orders" show the filter button.